Deleting an episode currently downloads it instead. DeleteEpisode.remove calls the repository's download operation, so the delete action does the opposite of what the user asked. Removing an episode should call the repository's remove operation for that id.

Right now DeleteEpisode.remove(episodeId, continuation) forwards to episodeRepository.downloadEpisode. If that call suspends it passes COROUTINE_SUSPENDED back, and otherwise it discards the result and returns Unit.INSTANCE. The wrapper is sound. The trouble is only that it is bound to the wrong repository method. The other episode use cases look cross-wired the same way: DownloadEpisode calls removeEpisode, and several classes call operations that don't match their names. So I am fixing this one as part of realigning the whole set.

My fix points remove at episodeRepository.removeEpisode and renames the local and the doc comment to match. I keep the suspension passthrough and the Unit return, and I leave the public method name alone so callers don't change. DownloadEpisode needs the mirror fix, or downloads will stay broken. A test should check that remove invokes removeEpisode with the same id, never downloadEpisode. It should also check that the suspended marker is passed through and that Unit comes back otherwise.